Free drive purchases no longer go through Stripe, yet building the free drive repository still sets up Stripe with the exam booking's publishable key. Free drive should have no Stripe setup or dependency at all, while exam booking payments keep working.

Today `freeDriveRepository` in `BaseApplication` is a lazy property that first calls `PaymentConfiguration.init` with the same publishable key that `ExamBookingDataRepository` receives, and only then creates `FreeDriveDataRepository(applicationContext, authManager)`. The doc comment says free drive pays through Stripe, which is no longer true. So I make the lazy property just build the repository, and drop the comment and the `PaymentConfiguration` import. The free drive screens and data repository probably also hold Stripe calls that need to go, and those files change along with this one.

The risk is that exam booking could have relied on this init as a side effect. That would happen if it reaches Stripe's global configuration only after the free drive repository has been touched. `ExamBookingDataRepository` gets the key in its constructor, so it probably does its own setup, but I still need to check that. A test should show that the free drive repository builds and works with no Stripe setup. It should also show that exam booking payment succeeds in a fresh process where free drive was never opened.